Right-clicking the boulder wand can queue more than one boulder from a single cast. The step-along-the-look-direction search keeps going after it has found a target, so later steps can hit other entities and queue more boulders. One cast should produce at most one boulder.

The procedure steps along the player's look direction inside a while loop. The loop is driven by the player-variable `boulder_wand_projectile_iterator`, which is compared with a limit read from the same capability. At each step it scans nearby entities, and when it finds a target it queues the boulder and then calls `break`. The existing comment already admits that this plain break only leaves the inner entity loop. The while loop keeps advancing the iterator, so a later step can match another entity and queue another boulder. That is the bug.

I plan to label the while loop and use a labeled break, so the first hit ends the whole search. This is cleaner than setting the iterator past its limit or adding a found flag. It also skips the rest of the current iteration, including the block that increments the iterator. Whether anything after the loop depends on that last increment or on resetting the iterator is still worth a check. A test should aim at two entities along the line and confirm that only one boulder is queued. It should also check that a miss still steps across the full range.